Three theme-aware overrides in SkinResources (getColor, getColorStateList and getDrawable taking a Theme) carry a bare 23 in their @TargetApi annotations. The magic number hides which Android release these APIs need. Readers should see the API level named, and behavior must stay the same.

Right now the getColor, getColorStateList and getDrawable overrides that take a Theme are each annotated @SuppressLint("NewApi") and @TargetApi(23). The 23 works, but it is a magic number. A reader has to know that API level 23 is Marshmallow, which is where the Theme-taking getColor and getColorStateList methods first appear. Replacing it with Build.VERSION_CODES.M gives the same compile-time constant, so lint sees the same level and nothing changes at runtime.

I keep @SuppressLint("NewApi") where it is and leave the method bodies alone. This is only a readability cleanup. The file needs android.os.Build imported. I'll check whether it already is, and add the import if not. I'll also look through the rest of the class for other raw API numbers so the style is consistent. No new test is needed. A compile plus a lint run that shows no new NewApi warnings is enough.